The plan pager's page-change listener no longer fits the forfait screen. It extends a ViewPager2 type with an unclear name and overrides an equally unclear method, so it is hard to tell that it reacts to page selection at all. It also calls fragment members that the reworked forfait screen no longer uses. Selecting a plan page should still make that plan the only selection and report the line's offer-service flag to the fragment, using the fragment's current intent API.

Today, when a page is selected, the listener clears the view model's selected plan ids and adds the id of the plan at that position. It casts the adapter state to UiState9.PlansLoaded and the host activity to HomeActivity, reads the line permission, and treats a missing permission as no offer service. It then wraps that flag in ForfaitIntent.OfferServiceChanged and passes it to dispatchIntent. The fragment stays on HiltMviFragment5 but now with separate intent, action and state types, and it now sends intents through sendIntent. The scroll listener makes the same move from dispatchIntent to sendIntent. The intent that carries the offer-service flag in this flow is now ForfaitIntent.Reload, so this class must follow those names.

I will base the class on ViewPager2.OnPageChangeCallback and override onPageSelected, so the hook is plainly the page-selection callback. I will get the activity with requireActivity instead of getHostActivity. It fails loudly if the fragment is detached, which is better than passing a null into the HomeActivity cast. The cast assumptions stay as they are. A wrong adapter state, an out-of-range position, or a host that is not a HomeActivity still throws, as the existing comments state.

A test should select a position and check two things. The selected ids should end up holding only that plan's id. The fragment should receive one Reload intent whose flag is false when the permission is null and matches getOfferService otherwise. I should still check that Reload takes a boolean the way the old intent did.